Non-Pro builds crash when they are configured with ads turned off. If show_ads is anything other than "true", the ad manager is never created. The quote screen still calls it on every swipe or button step, at startup, and after the reminder dialog is dismissed. The quote list screen has the same problem. Ads should be counted and shown only when an ad manager exists, so turning ads off works on any build. A second problem: deleting a quote with no valid current quote shows the "Can't delete quote" toast but still goes on to delete. It should stop there.

Right now advanceQuote decides whether to touch the ad counters by checking whether the package name contains ".Pro". In onCreate, the AdManager is built only when the show_ads string equals "true". The comment there says non-Pro builds depend on that flag being true. So a non-Pro build with show_ads off has a null adManager. The first swipe calls checkSecondaryCounter on it and throws. The startup path also calls it unguarded in three places: checkPrimaryCounter when the reminder time hasn't been reached, showInterstitialIfEnabled in the reminder dialog's else branch, and incrementPrimaryCounter after either branch.

I could make the package-name check also read show_ads. But the thing that actually decides whether ads exist is whether adManager was constructed. Testing adManager for null ties every call site to that one fact and drops the package-name heuristic altogether. Pro builds presumably never create the manager either, so they keep skipping ad logic. In advanceQuote I replace the package check with the null test. At startup I guard each call. For the dialog I turn the plain else into else-if on adManager, so the first-run branch still only clears the first-time flag. I rewrite both comments to describe the new rule. The list activity's adHelper has the same unguarded pattern and needs matching guards there. Its other call sites and the rest of the project still need a look for any remaining unguarded use.

While here, I fix the delete handler. When getCurrentQuoteId or getCurrentAuthorId returns -1, it shows a toast and logs the error, then carries on to delete the current quote anyway. Returning right after the toast makes the message true and keeps the delete from running with -1 ids.

Tests should cover these cases. With show_ads not "true" on a non-Pro package, repeated swipes and a cold start with and without a pending reminder must not crash. With ads enabled, the secondary counter should still be checked before it is incremented on each step. The first-run dialog must clear the flag without showing an interstitial. A delete attempted while the current quote or author id is -1 must leave the database unchanged.